In the princess baby game, the level-up banner misbehaves when the player leaves the screen. Its 7-second auto-dismiss still fires while the activity is stopped. It then closes the banner, resumes the game and opens the video ad, all in the background. Instead, a banner left showing should stay put while the player is away, and get its full time again on return. Separately, the opening happy and intro sounds sometimes never play, because they are started before the sound pool has finished loading them. Both behaviours need fixing and covering by tests.

Right now, when a level is reached, the game pauses and the banner slides in. A Handler created on the spot posts a Runnable that calls dismissDialog after 7000 ms. Nothing keeps a reference to that handler or runnable, so onPause cannot cancel it. The timer fires while the activity is paused or stopped, the banner goes away and play resumes behind the player's back. The VideoAd activity probably gets started then too, since dismissal appears to be what leads to the ad. There is a related gap: if a second banner appears before the first timer fires, the old timer can close the new banner early.

I could have the runnable check a "paused" flag and do nothing. But then the banner would never close after the player comes back. So I'm keeping the handler and the current dismiss runnable as fields. In onPause I remove the callbacks. In onResume I post the runnable again for another 7000 ms, but only if one exists and txt_level is still VISIBLE. When a new banner shows, I first remove any pending earlier runnable. The existing visibility check in the dismiss path still stops a second resume. While I'm in there, the TranslateAnimation's X deltas are currently dialog.getX() for both ends. Those values are deltas, so any non-zero X shifts the banner sideways. They should be 0, 0.

The sound problem is in the BabyGameAnimations constructor. It calls sp.play for three happy loops and the intro right after load(). SoundPool returns no stream for a sample that isn't loaded yet, so those calls silently do nothing. I'll move the playing into an OnLoadCompleteListener. For each baby, when the loaded sampleId matches the sound for its state (SND_CRY if crying, otherwise SND_HAPPY), it starts the loop and stores the stream in soundStreams. When SND_INTRO loads, it plays once. That way a baby that has already started crying before its sound loads still gets the right loop.

The game test should first show that nothing plays before loading completes. After notifying ShadowSoundPool that game_baby1 and game_baby2 have loaded, it should expect three playbacks of the first and one of the second, which are probably the happy loop and the intro. For the banner, the test calms baby 2 enough times to reach a level and raise the banner. It then pauses and stops the activity and idles 8 seconds. The banner must still be visible, no activity may have started, and the score must be unchanged. After restart and resume, 7 seconds must be enough for the banner to be gone and for VideoAd to be the next started activity.